The daily summary in the flow monitor shows upload and download traffic the wrong way round: the received bytes appear as "up" and the sent bytes as "down". Users reading per-day traffic get misleading numbers, so each direction should show its own value.

In loadFlowList the StyledTexts for the day summary is built with flowUpStr formatted from usageTotalRx and flowDownStr from usageTotalTx. Rx is received data, which is download, and Tx is transmitted data, which is upload, so the two are crossed. The fix is to swap the arguments so flowUpStr uses usageTotalTx and flowDownStr uses usageTotalRx. This is better than swapping the labels in the layout, because other code may rely on the field names. flowInStr and flowMonthStr stay as they are. The comment about -1 values going to formatTraffic unchanged still holds.

The existing FlowMonitorTest already loads 12 MB of traffic for the summary. I want to pin the split there. The fixture is probably set so that a quarter, 3,000,000 bytes, is sent and 9,000,000 bytes are received; I should confirm that. With uneven values the mix-up would show. The test picks the single StyledTexts out of summaryData. It then checks that secondLine matches formatTraffic of 3,000,000 and thirdLine matches formatTraffic of 9,000,000. I still need to check that secondLine and thirdLine really map to the up and down strings.